In MainNavigation, notification handling appears twice: once in the resume path and once in the create path. Each copy builds a temporary NotificationHandler local across several wrapped lines, which makes the short logic hard to read. Tighten both sites so they read as one statement, with behaviour unchanged.

Both places that react to a "notificationId" extra do the same three things. They construct a NotificationHandler with this and UserContext.getInstance(), call handleGCMEvent with the long extra (default 0), and then remove the extra. The local variable handler is used once and then dropped, and the call is split over four lines. Only the construction and call change. I'll chain them into one expression: new NotificationHandler(...).handleGCMEvent(...).

I thought about moving the whole block into a shared helper, since it is duplicated. But the surrounding conditions differ. One site is guarded by isLayoutInflated and falls back to announcements.get(). The other falls back to changePage(currentPosition) only when savedInstanceState is null. A helper would have to return whether it handled anything, which adds more than it saves. The guards, the removeExtra call and the else branches stay exactly as they are. Nothing else needs to change.